Some Javadoc comments in the VipGoodsNotSatisfiedActivityTest class start with labels such as "B11:" and "B12:". Outside whatever plan they once pointed to, these labels mean nothing to a reader, and they go stale. The comments should describe the scenario in plain words, with no opaque prefix, so each test explains itself. Test behaviour must stay exactly as it is.

The class comment and the comments on walletPaidRefundLinksTheWalletBill and confirmedCouponOrderOffersAGoodWhatWasPaid each begin with a label such as "B11:" or "B12:", followed by a readable description. The label adds nothing the sentence does not already say. It also ties the test to an outside numbering that a reader cannot look up from here. The "B11" on the coupon test repeats the one on the class comment, which suggests the labels were never a reliable index. I drop only the label and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence. I keep the wording itself, since it already states the scenario well.

I considered renaming the tests or rewriting the descriptions, but that widens the change without benefit. Because only comments change, no assertion, fixture or behaviour moves, and no new test is needed. The existing tests simply have to keep passing. Other test files probably carry the same kind of labels, but only this one is cleaned here. That still needs a look so the convention ends up consistent.